This random-snap fragment for business owners has drifted away from the page framework that its base classes provide. It calls helpers and overrides hooks under names that the base fragment does not offer. It also passes its network error handlers in a form the request API cannot resolve cleanly. The fragment should compile against the current base fragment and request API again, while keeping its behaviour. Pickers and dialogs must still open, submitting must still notify listeners and then close the page, and the location pick must still come back. Sibling fragments have the same drift and need the same alignment.

Right now the fragment gets its context in several places through `fragment.getContext()`: the level `OptionsPickerBuilder`, the `TimePickerBuilder`, the `AnyLayer.dialog` for the goods-type layout, and the `GeocodeSearch` in `initViews`. It is unclear what `fragment` is meant to point to. The fragment is itself the fragment, so the plain `getContext()` it already uses for `MyPermissionUtils.requestPermissions` is the right call. The same applies to `findView(R.id.include_title_status_bar)`, `finishPage()` after a successful submit, and the `handleLocationResult` override. None of these match the names the sibling fragments are moving to: `findViewById`, `popToBack`, and `onFragmentResult`. An `@Override` on a method the base class does not declare fails to compile. Worse, if it did compile, the location result would never reach this fragment.

I'm going to follow the base-class names everywhere and not add shims. Another option would be aliases such as `finishPage` or `handleLocationResult` in `BaseTitleFragment`, or a field called `fragment`. That would keep two names for one thing, and the other fragments (Clerk, the enterprise detail page, SafeSupervisor, EventDetail) are already moving to the framework's own `initArgs`, `initViews`, `popToBack` and `onFragmentResult`. A single vocabulary keeps all of them overriding the same hooks.

The error callbacks need care. `subscribe` receives a lambda whose parameter is declared as `ErrorInfo`. I think the subscribe method probably has more than one overload for the error argument, a Throwable consumer and the project's `OnError` interface, so the compiler cannot pick the target on its own. Casting to `(OnError)` fixes the target without changing what the handler does, which is still a toast of `getErrorMsg()`. Other fragments do the same, so I'll import `com.galdara.business.core.http.OnError` here. There are two such call sites: the submit path and the image-upload path.

Some behaviour must survive the change. In the submit success path, `EventBus.getDefault().post("updateCompleted")` has to run before the page is popped, because the comment there says subscribers expect that exact string and that it is posted before the page closes. Switching `finishPage` to `popToBack` keeps that order. In `onFragmentResult` the guard stays `resultCode == Activity.RESULT_OK && requestCode == 100`, and 100 still has to match the code passed to `openPageWithCode` for `EventReportLocationFragment`. The call to `super.onFragmentResult` stays first. The level picker still shows `list.get(options1)` and leaves `selectLevel` to carry the index for the dict value. The time picker is still built only once.

One edge case: `getContext()` can return null once the fragment has detached. The picker and dialog paths run from clicks while the page is showing, and `GeocodeSearch` is built in `initViews`, so I expect the fragment to be attached in each case. Using the fragment's own `getContext()` does not change that.

Beyond this file, the matching edits belong in ClerkRandomSnapFragment, RandomSnapDetailFragmentEnterprise, CustomerPortraitFragment, DeviceDetailFragment, EnterpriseRandomSnapVpFragment, EventDetailFragment, LocationFragment and SafeSupervisorFragment. Further files probably need a look as well. For tests, the first thing to establish is that the module builds. After that, a test should check three things. A result with code 100 and RESULT_OK reaches the override and fills in latitude, longitude and address. A successful submit posts "updateCompleted" before the page pops. An upload or submit failure shows the error message as a toast.